The activities and fragments cast the result of findViewById explicitly to the view type, for example (EditText) or (RecyclerView). These casts are redundant, clutter initView methods across the app and trigger lint warnings. Remove them everywhere without changing any behaviour.

In QrLocationScreen the three Constants fields, search_area_loc, search_branch_loc and recycler_area_loc, are filled with explicitly cast findViewById results. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in UaeLocationScreen, SearchProduct and the wish list fragment, including the getActivity().findViewById calls. I'm dropping the casts and leaving each assignment where it is. That keeps the ordering the comments depend on, such as Constants.Cart_count_Text being set before getCartSummary. It also keeps the static Constants fields as they are, even though moving them into members is tempting, because that would change behaviour.

The one risk is a declared field type that no longer matches what the old cast forced. Inference targets the field's own type, so the runtime cast is the same as before. Still, any call site where the result is passed straight into a method, not assigned, probably needs its cast kept or needs a look. A compile plus a smoke test that opens each screen is enough here.